A crusher, and probably any single-block machine, that is saved partway through a job does not pick the job up where it left off after a server restart. Whatever progress the run had made is thrown away once the world loads, so players lose work every time the server stops. A machine that was mid-run when saved should finish that same run after the restart, taking no longer than the time it had left. Separately, sand should crush to the silicon that AE2 files as itemSilicon. The mod's own metallurgical silicon should no longer be registered under that name.

In TileEntityMachineSC.process, whenever `current` is null or no longer matches the inputs and tanks, the machine looks up a recipe with find() and sets `progress` to 0. After a load the saved `progress` comes back but `current` does not, so `current` is null. On the first tick the lookup finds the same recipe from the inputs and then wipes the progress. The cause is that single reset, which treats "recipe not known yet" the same as "recipe changed".

I mean to split those two cases rather than start saving the recipe itself. The inputs already name the recipe, so finding it again is enough. If `current` was null, I keep the loaded progress when the lookup succeeds. If `current` was set but no longer matches, the inputs really changed, so progress still starts at 0. If no recipe is found, progress is 0 and the status goes to IDLE as it does today. One edge is a save taken while the inputs differed from the run in hand. The kept progress would then go to whatever recipe the inputs give now. I accept that, since the change of inputs would have reset it anyway.

The test belongs with the crusher tests. It places a crusher, gives it two iron ore, ticks part of a run, then saves, stops and restarts the host. Next it fills the machine's energy directly and ticks 60 more. It should find exactly two crushed iron in OUT and one ore left in IN, showing the first run finished well inside the remaining ticks. On silicon, I stop OreRecipes from registering the mod's metallurgical silicon as itemSilicon, because that name belongs to another mod. The test class therefore starts its host with "ae2", so the sand-to-silicon test still has that mod's silicon to crush to.